AppDelegate's shared state (device token, app setting, home-update flag) is reached through Java-style get/set calls in MainActivity, Login and Register. From Kotlin this reads awkwardly and hides that these are just shared values. I want that state read and assigned as plain properties everywhere, with no change in behaviour. The token, setting and flag must keep flowing between screens exactly as they do now. Separately, MainActivity should also start its online process on launch, so this is set up whenever the main screen opens.

Today MainActivity stores the Firebase token with AppDelegate.setDeviceToken(token). It stores the parsed VigiaAppSetting with AppDelegate.setSetting(setting). Both result branches of the home update clear the flag with setNeedsHomeUpdate(false), and onBackPressed reads it with getNeedsHomeUpdate(). Login sets the flag to true in both of its paths, and Register sets it from vigiaResult.result_needsUpdate. AppDelegate is probably a singleton with private fields and hand-written accessors. I want deviceToken, setting and needsHomeUpdate to be public mutable properties instead. The explicit get/set functions have to go, not sit beside the properties. A property named needsHomeUpdate already generates getNeedsHomeUpdate and setNeedsHomeUpdate on the JVM, so keeping the hand-written ones would clash. That means every call site has to move in the same change: the ones here, in Login and in Register, and any others in the project, which still need a search.

Types need care. The token comes from task.result?.token, so deviceToken must be nullable. Gson's result could also be null, so setting should probably stay nullable as well. Register writes the flag from a background Thread. Whether the old accessors gave any visibility guarantee, and whether the property should be @Volatile, still needs a look. Converting the accessors must not quietly change that.

In onCreate I also call setOnlineProcess() right after updateHomeForLoggedUser() and before getLocation(). That puts it after settings are requested, but I don't await those requests, so it must not depend on them having finished.

A test should check that each property round-trips a value, including null for the token. It should check that Login leaves needsHomeUpdate true and that a finished home update resets it to false.